Our view models extend androidx.lifecycle.s1_2 and clean up in a method named d(), which hides what they are and when teardown runs. SubRecommendViewModel and its siblings should read as standard Jetpack ViewModels, so each one's teardown clearly hooks into the framework's clear callback.

SubRecommendViewModel extends s1_2 and overrides d() to clear its CompositeDisposable. The name s1_2 gives no hint that this is the lifecycle ViewModel base. d() gives no hint that it is the clear hook. Every view model in the project, Java and Kotlin alike, follows the same pattern. So I'm switching the import and superclass to androidx.lifecycle.ViewModel and renaming the override to onCleared() everywhere together. Doing only some of them would leave overrides that no longer match anything in the base type. The rename has to match the base class's callback exactly, or the @Override annotation in Java, or override in Kotlin, won't compile. That compile check is the main guard here.

The bodies stay as they are. SubRecommendViewModel still only calls disposables.clear(). Some siblings do other work in their hook. SectionViewModel resets paging state, and AdPreloadViewModel calls e() on a lazy value. I'm keeping those untouched rather than tidying them up. Any caller that invokes d() directly still needs a look. A test should confirm that clearing a view model through the framework disposes its subscriptions.